On the exercise countdown screen, each timer runs on its own and nothing can reach it afterwards. If continue is tapped again before the paused timer notices the pause on a tick, two countdowns run at once and both drive the display and speech. The screen should only ever have one live countdown, and resuming must replace any earlier one.

Right now onCreate starts an anonymous CountDownTimer over duration * 1000 ms, ticking every 100 ms. The continue handler starts another anonymous timer from timeRemaining. Pausing only sets isPaused, so each timer has to see the flag on its next tick and cancel itself. Since none of these timers is stored anywhere, nothing can cancel one directly. Double-taps, or a resume that lands before the old timer's next tick, can therefore leave several timers updating textView and progressBar together.

I'll keep the current timer in a field, assign both the initial and the resumed timers to it, and cancel whatever the field holds before creating a new one on resume. Relying on the flags alone is not enough, because a resume clears isPaused before the old timer checks it. The null check covers the case where no timer was ever assigned. The other activities that use the same pattern need the same fix. A good test is pause, then continue twice quickly, and check that only one countdown keeps updating the screen.